The switch observer that feeds the promotion list, coupon lists, login screens, product page and text views no longer builds against the rest of the app. It still calls string tables, preference stores, the wallet setting, analytics methods, the clock, the coupon first-download check and the product page's adapter by names and packages the project no longer has. The observer should build again and keep doing what it did: refresh the sale page list, filter store coupons, detect wallet redirects, report phone and login data, migrate member preferences, and update the regular-order row. Screens that depend on it cannot ship until it does.

This observer picks its work from the `type` it was built with. It reloads the sale page list, filters store coupons by list type, checks whether a redirect URL is a wallet redirect, sends phone and profile data to analytics after checksum, register and password login, writes text into a `TextOutputView`, and updates or removes the regular-order row on the product first screen. Nearly every branch reaches into another part of the app. Many of those parts now have different packages or member names, so the file fails to compile even though its logic is fine.

The cause is drift, not a logic bug. String resources now come from `com.torlanix.R.string`, and the settings fragment already uses `R` directly. The coupon transfer host, default prefs, dismiss listener, member preference store, preference migrator and text view have all moved to other packages. Analytics lives under `analytics.AnalyticsTracker`. I want to keep this file's local names wherever I can, so I import with `as` aliases: `StringRes2`, `LoginStrings` and `PromotionStrings` for the string class, and `DialogDismissListener` for `DismissListener`. That way the many call sites further down stay as they are. `textutil.StringUtils` goes away, and `LiveDataSource` comes in under the name `ViewModelHolder`. I still need to check that name against its uses in the parts of the file I am not touching.

Several calls I map one to one onto what the targets offer now. The sale page list refresh becomes `onRefresh()`. `isFirstDownloadCouponTaken` becomes `hasCouponFirstDownloadRecord`. `ClockProvider.instance()` becomes `getInstance()`. `setUserPhone` becomes `setPhoneNumber`, and `setUserProfile` becomes `trackLogin`, at all three login sites. The product fragment's `productAdapter`, `skuViewModel` and `regularOrderController` become `adapter`, `productViewModel` and `extraViewModel`. `indexOfType` becomes `positionOf`, and `content` becomes `registry`. The remove-then-`notifyItemRemoved` order must stay as it is. For the text branch I drop the static helper and set `.text` on the view. The preferences helper switches to `PreferencesProvider.getPreferences(..., BrivaNorPrefs.BrivaNor, false)` and `DefaultPrefs.get`, and the migration entries stay unchanged.

Two spots need more care. In the store coupon branch I pass `requireContext()` rather than the nullable `context`. `PromotionSharePrefs` probably wants a non-null context, and this branch already fails early on an uninitialized view model, so failing fast on a detached fragment fits that. It does mean a late emission after detach would now throw, so I need to look at when this observer is removed. The wallet check drops the deep settings chain for `AppConfig.memberConfig.isWalletEnabled`. It also replaces `StringUtils.matches(scheme, "wallet-redirect", false, 2)` with a plain `==`. The old helper's extra arguments are unclear, so I have to confirm that the comparison was case-sensitive before. If it was not, an uppercase scheme would now stop matching. A null scheme is fine with `==`, and the `redirectUrl != null` guard stays in place.

I prefer aliasing and renaming over restructuring. Moving the branches into the target classes, or adding wrapper shims with the old names, would spread the change into many more files and risk changing behavior in a class that only dispatches. Other callers are being moved to the real names at the same time, as the settings fragment's switch to `R` shows, so shims would only slow that down.

Tests should pin down a few things. The coupon filter for list type 0 should keep a coupon with no first-download record only when the current time is inside the coupon's start and end, inclusive at both ends. The wallet flag should be true only when the feature is on, the URL is non-null and the scheme equals "wallet-redirect". Each login path should call `setPhoneNumber` and `trackLogin`, with an empty email passed as null. The regular-order row should be removed when there are no options and refreshed in place otherwise.